The drone info view model still calls the older shared APIs for the event bus, network monitor, BLE and Wi‑Fi connection handling, the router service and drone commands. The sibling view models are moving to the current forms of these APIs, so this one is out of step and probably no longer builds. It needs to work the same way they do. The behaviour must hold: network availability comes from the network type, an existing BLE connection is picked up at startup, removing a drone disconnects BLE and Wi‑Fi, and renaming updates local, server and drone.

Today this view model imports `observeEvent` from the old `com.biubiu.eventbus.observe` package and reads the network type through `NetworkMonitor.getInstanceLazy()`. It sets `networkEnable` from `it.status != 0` on a `ConnectionChangedEvent`, and reads `BleConnectManager.getInstance().connectedDevice` as a property. To disconnect it uses `BleManager.getInstance().disconnect(connectedDevice)` and `WifiConnectController.getInstance().disconnect()`. It calls the router service's `deleteLocalDrone`, `updateLocalDrone` and `updateDrone`, and `DroneCommands.sendEmptyCommand` and `setDroneName`. The sibling view models are moving to `eventbus.observeEvent`, `NetworkMonitor.instance`, `getConnectedDevice()` and the event's `networkType` field. So the shared APIs have probably changed under this file, and it has to follow them.

The network check matters most for behaviour. In `init` the starting state already treats a network type of 0 as no network. The listener reads a separate `status` field, so the two checks use different sources. I will read `event.networkType != 0` in the listener, the same as the init check and the other view models. I will also name the lambda parameters (`event`, `device`) instead of using `it`. That keeps them clear inside the nested `setState`/`copy` blocks, and it matches the sibling `DroneInfoViewModel`.

For disconnecting, I could keep a direct `BleManager` call. But the rest of the file already goes through `BleConnectManager` to find the connected device, so I will use `BleConnectManager.getInstance().disconnectBle()` and drop the `ble.core.BleManager` import. One call site then owns the connection. This means disconnecting no longer takes the device as an argument. That is fine, because the call only runs when the connected device's name matches the drone's serial number. Wi‑Fi moves to `disconnectWifi()` in the same way.

The router service calls get their current names. `deleteDrone` replaces the local delete, `saveDroneInfo` replaces the local update, and `updateDroneInfo` replaces the server update. `sendName` replaces `setDroneName` in the success callback. The order stays the same. On removal the local record is deleted first, and the server call runs only when `networkEnable` is true. On rename the local copy and the state change at once, the drone is renamed only after the server accepts, and a failure only shows the `edit_drone_name_error` toast. `registerBluetoothCallback` will call `DroneCommands.sendRestoreFactorySettings`, and any response still leads to `removeDrone()`. The comment above it still calls this "the empty command". I need to confirm that this command is the right one to send before removal, and the comment should be checked too.

Beyond this file, I still need to look at the other callers of `getInstanceLazy`, `deleteLocalDrone`, `updateLocalDrone` and `setDroneName`. Any that are not yet migrated will break once the old forms are gone.

A test should pin down four things. A `ConnectionChangedEvent` with a network type of 0 sets `networkEnable` to false, and a non‑zero type sets it to true. A connected device found at construction lands in state, and a null device leaves state unchanged. `removeDrone` with no drone loaded does nothing. With a loaded drone it always deletes locally and calls the server only when online. Renaming updates state right away and sends the name to the drone only on server success.